The block composables each reach for block styling in their own way. There are several differently named entry points on the alignment mapper (`alignment`, `blockModifier`, `applySettings`, `toModifier`) and mismatched parameter names, plus an old variable-substitution helper. Styling behaviour should come from one consistent API across all blocks, so it stays predictable and easy to maintain. The text block needs to follow along.

The text block builds its modifier through the `alignment` extension imported from `AlignmentMapper`. It passes the item's settings and styles together with `alignmentContext` and `alignmentOptions`. It also substitutes variables with `BlockUtils.replaceVariables`. The other blocks use sibling helpers with different names and different parameter names, such as `paletteStyles` in some places and `alignmentOptions` in others. The styling helpers are being collapsed into a single `toStyledModifier` extension in `oak.util`, and variable substitution is moving to `renderVariables`. That leaves this file calling names that are being retired.

I switch the import to the new extension and the substitution call to `renderVariables`. I keep the same values and only rename the arguments: `alignmentContext` becomes `palette` and `alignmentOptions` becomes `cssVariables`. I name the arguments so the palette and the CSS-variable map can't be swapped silently. The HTML parsing, trimming and plain-text conversion stay as they are. The title, text-field, clickable, empty-space and list blocks need the same migration. A test should check that text output and the modifier's styling are unchanged.